When I clone a service configuration and mark a property on the clone to be merged with its parent's value, the original configuration starts merging that property too. Once the original gets a parent, it returns merged values instead of only its own. Clones must not change the original's merge behaviour.

Today clone() relies on super.clone(), then gives the clone a fresh bindings HashMap and calls copyFrom(this). The comment says the clone gets its own bindings and properties maps, but nothing replaces the mergeProperties list. The clone therefore still points at the same LinkedList as the source. Calling updateProperty with the merge flag on the clone adds the name to that shared list, and the source then treats the property as mergeable. I could clear the list on the clone, but that would drop merge settings the clone should inherit. Giving the clone its own LinkedList copied from the source keeps the existing flags and stops later changes from leaking back.

The existing clone test already checks that changes to the clone's bindings do not reach the source. I'll extend it the same way. The source sets "tags" to "own", the clone sets "tags" to "c" with merge enabled, and the source then gets a parent whose "tags" is "p". The source's "tags" must still come back as only "own".